When I run DefaultCardSearchQuery without filters, the request still includes a "filters" key. The server then treats it as if filters had been set. When the caller leaves filters Absent, the key should not appear in the variables at all. Only an explicit Present value, including Present(null), should write it.

The variables adapter for DefaultCardSearchQuery writes productId and store unconditionally, which is fine. It also always writes the "filters" name and hands value.filters to CriteriaInput_InputAdapter.obj().nullable(). But filters is an optional input, so its value is an Optional wrapper. The adapter never checks whether the caller actually supplied it, so an Absent filter still produces a "filters" entry. That makes "not specified" impossible to tell apart from an explicit value.

My fix is to emit the name and value only when value.filters is Optional.Present. For the value I chain the existing adapter with .present() so it unwraps the Optional. That means importing Optional and present. I'm not dropping the field when it is null, because Present(null) still has to send an explicit null; gating on Present keeps that distinction. Other generated input types use the same Absent-versus-Present convention, so this adapter should follow it too. A test should serialize the variables three ways: with filters Absent, where no "filters" key appears; with Present(null), where "filters": null appears; and with a populated CriteriaInput, where the object is written.